The unbind confirmation in the student info screen calls dialog builder methods with unclear single-letter names that don't match the androidx AlertDialog API, so the screen probably fails to build. It should use the real API and still ask "确定解绑该学生吗？" before unbinding a student.

In `onCancel(position)` the `AlertDialog.Builder` is driven through `b`, `a` and `c`, and these names are overloaded by argument shape. `b(String)` sets the title and `a(String)` sets the message. `a(String, listener)` carries "确定", which dismisses and calls `unbindStudent(position)`. `b(String, listener)` carries "取消", which only dismisses, and `c()` shows the dialog. The same mapping appears in the splash screen being cleaned up alongside: two-argument `b` is the positive button, two-argument `a` is the negative one, and `c` is show. So I rename to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I keep "确定" on the negative slot and "取消" on the positive slot, even though that looks swapped. Moving them would change which side of the dialog each button sits on, and that is not the point of this fix. A test should check that the dialog shows "提示" and the message, that "确定" triggers `unbindStudent` with the right position, and that "取消" only dismisses.